The composable dispatch code still casts its composer to the opaque internal type J_2, which is hard to read. It also ties these call sites to that alias and not to the public Compose runtime composer. The composer should be typed as the standard Compose Composer everywhere it is used, so the lambdas read clearly and agree with the shared helpers, which are being retyped the same way.

Today the dispatch lambda's body-run branch reads the changed int from p2. It casts composer to app.internal.J_2, calls O(changed and 1, (changed and 3) != 2) to decide whether the group runs or is skipped, and then uses Z(isRgb) on the same object. The only thing that needs to change here is the named type: the cast target and its import move to androidx.compose.runtime.Composer. The bit logic and the calls on the composer stay as they are. I keep the cast rather than changing the lambda's parameter type. The lambda still receives untyped Any? arguments, so an explicit cast is the natural place to fix the type.

The same retyping has to happen in the sibling files: TextFieldContent, ComposeContentAdapter, ComposerHelpers and the other DispatchLambda. Otherwise the helpers and the call sites would disagree on the composer type. Some sites still declare the composer as r0.n before casting, and that probably needs a look later. A test should pin down that the group still runs or skips for the same changed values, for example flags 2 or 6 skipping.